In ApiClient2's cache interceptor, the cache policy used when the device has no connection is called "online". Anyone reading it is led to think it applies while connected. It should be named for the offline case it actually serves, so the interceptor reads correctly, with no change in behaviour.

Right now applyCacheControl builds a CacheControl with maxAge of 0 seconds and maxStale of 365 days, and stores it in onlineCacheControlBuilder and onlineCacheControl. It only attaches that policy when NetworkUtils.isConnected reports no connection. That policy lets a stale cached response be served while offline. The "online" name says the opposite of the condition that guards its use. The fix is a rename to offlineCacheControlBuilder and offlineCacheControl. I am not flipping the condition or restructuring the method, because the logic already matches the intent and only the name is wrong.

The builder values, the connectivity check and the chain.proceed call stay exactly as they are, so request handling does not change. The same cleanup is happening in ApiClient, where request2 and m_szDevIDShort get clearer local names. The method is still named applyCacheControl. A test, if any, should confirm that an offline request still carries max-age=0 and a max-stale of 365 days, and that connected requests stay untouched.